Quantities such as 1/3 or 2/3 sometimes get the plural measure name ("cups") where the singular ("cup") is expected. It looks like the value differs slightly from the listed fraction. Values that are really 0.33 or 0.67 should get the singular. A value like 0.333 should still get the plural.

Right now `formatQuantity` picks `it.name` when `standardQuantities` contains the quantity, or when `quantity.toInt() == 1`. Otherwise it picks `pluralName`. The list holds Double literals, and `contains` compares exactly. The values .125, .25, .5 and .75 are exact in binary, but .33 and .67 are not. If the quantity probably started out as a Float and was widened to Double, it comes out as something like 0.33000001… and misses the Double 0.33. So it falls through to the plural.

I'll store the fractions as Floats and convert `quantity` with `toFloat()` before the lookup. The comparison is then made at Float precision on both sides. I'm not using an epsilon tolerance, because a loose one could let 0.333 match and break the documented rule that it takes the plural. Tests should check that 0.33f and 0.67f widened to Double give the singular, that 0.333 and 2.0 give the plural, and that 1.5 still gives the singular.